When the MQTT connection comes up, the connect-success handler logs and subscribes at the wrong level. Its "Connect success" message should be a debug log. It should subscribe to the requested topics immediately. It should accept any list of topics, not only an ArrayList, so callers can pass whatever list they already hold.

Right now ConnectSuccessAction keeps its topics as an ArrayList. In invoke() it tags Timber with "signal_mqtt", logs "Connect success" through forest.a, and then calls manager.subscribe(topics, callback). Since we are already connected at that point, the subscription should happen straight away, so I'll call subscribeNow on MqttTopicManager. That method still needs a look to confirm its signature takes a List. The logging line becomes forest.d so it matches UnsubscribeCallback and MqttErrorHandler, which are moving to d as well.

I'm widening the field and the constructor parameter from ArrayList to List, the same way UnsubscribeCallback is changing. Everything that builds this action has to compile against the new constructor, so those call sites probably need checking. A test should confirm that invoke() calls subscribeNow exactly once with the same topics and callback it was given, returns Unit, and works with a non-ArrayList list, including an empty one.